The held "peak" values that the gauges show while active (drawn in blue), and that every Peak Reset menu item and event clears, are named and documented throughout as a "minimum" sample. The reset menu, toast and feature are all called peak, so the code's wording contradicts what users see, and the gauge comments wrongly say they show a minimum. I want the shared sample, its accessor and its reset, plus the comments describing them, to consistently say "peak". Gauge behaviour and the reset floor values should not change.

Right now, while `active` is true, GaugeView builds a fresh `CarData` from `CarDataManager.getInstance().getMinimumSample()` on each frame. It does this in the main draw path, the text path, the bar path, the numeric path and the needle path, and otherwise clears `currentSample` to null. The class comments describe this as showing "the minimum sample". In CarDataManager, `resetMinimumSample` sets the held sample to floor values: speed 0, channel3 -40, channel4 -64, channel5 -1000 and channel10 -100. Every `R.string.PEAK_RESET` handler calls that reset. Since the reset puts the sample at low floors, the held values are probably running maxima that climb from there. So "minimum" describes the starting point, not what gets shown, and it clashes with the PEAK_RESET naming everywhere else.

The fix is a pure rename. The field becomes `peakSample`, the accessor `getPeakSample` and the reset `resetPeakSample`, and the comments in GaugeView, the renderer and the reset actions get matching wording. I considered keeping `getMinimumSample` as a deprecated alias next to the new name. Every caller is inside this project, though, so two names for one object would only keep the confusion alive. I also considered changing only the comments, but that leaves the identifier contradicting them. The values, the `synchronized` modifiers, the null check in the gauge renderer and the per-frame copying all stay as they are.

Every call site has to move in the same change, or the build breaks. That covers GaugeView's five active branches, the renderer's `peakEnabled` block, the chart's `onStart` reset and each PEAK_RESET handler and reset action class. The trip-reset path inside CarDataManager also calls the reset. The comment near the simulated interpolation that tells readers to keep the low bounds in step with the reset method must name the new method. The remaining files in the project still need a check for leftover references, including any reflection or string lookups.

No behaviour should change, so a test should pin that down. After `resetPeakSample`, `getPeakSample` should return the same instance carrying the floor values listed above. A GaugeView set active should also draw its value from that sample, not from the current one.